The profile loader in VpnConfigStore is hard to read because its locals have terse, meaningless names: `c`, `vpnname`, `x`, `o`. Rename them to descriptive, consistently cased names so the method reads clearly and matches the naming cleanup under way elsewhere in the project. Loading behaviour must not change at all: which profiles are loaded, skipped or keyed must stay exactly as it is.

Today `loadConfigs` takes a Context called `c`. It reads the "vpnlist" string set from the "VPNList" preferences and treats a missing set as empty. For each entry, named `vpnname`, it opens "<name>.vp" through an ObjectInputStream `o` and reads a `d_2` into `x`. If `x`, `x.l` and `x.q0` are all non-null, it calls `x.m()` and stores the profile under `x.q0.toString()`. IO and ClassNotFound errors are swallowed, so one unreadable file doesn't stop the rest from loading. The logic is fine; the names just hide what each value is.

I'll rename the parameter to `context`, the loop variable to camel-case `vpnName`, the read object to `profile` and the stream to `in`. These are all local names, so no callers are affected. The field `vpnConfigs` and the method signature's types stay as they are. The `d_2` type and its members `l`, `q0` and `m()` also have unclear names. I'll leave them alone here, because renaming them would touch other files and serialized data, which goes beyond a local cleanup. The existing comments still describe the behaviour correctly and can stay. No new test is strictly required. If one exists, it should keep pinning three things: a missing list gives an empty map, profiles with a null `l` or `q0` are dropped, and with duplicate ids the last one read wins.